The helper that follows or unfollows a user (flag "1" follows, anything else stops following) is named `upload`, which hides what it does and misleads anyone reading call sites. It should carry a name that says it sets follow state, and callers and tests should read clearly.

In `FileUploader`, the static method `upload(userId, roomId, flag)` calls `addFollow` when flag equals "1" and `removeFollow` otherwise, then unwraps the result. Nothing about it uploads anything. In this test, `await(FileUploader.upload(friend, null, "1"))` looks like a file upload, not setup that makes the user follow two accounts. I'm renaming the method to `setFollow` rather than adding a wrapper next to the old name, because keeping `upload` around keeps the confusion. The signature and behaviour stay the same, including the unused `roomId` argument, so only call sites change.

Every caller has to move: this follow-list test, `MineTabTest`, and probably app code that I still need to search for. The presenter method renames in `UserInfoPresenter` are in the same cleanup. The test's behaviour doesn't change: it follows two users, checks that the list shows two entries ("用户0031" and "小雪"), then unfollows the friend with "0" and checks that only one entry remains.